The delivery-types map screen goes by the name "TaltaRix" throughout its code: the fragment, its state, screen arguments, navigation screen, observer, lazy provider and view-model factory. The name says nothing about what the screen does, so readers who meet it in navigation code or stack traces can't tell it is the map for picking delivery or pickup. Please rename the screen and everything tied to it so the name says it is the delivery-types map. Nothing about its behaviour should change.

In this file the observer takes a TaltaRixFragment and an integer kind. Kind 0 casts the incoming value to TaltaRixFragmentState and renders it based on selectedMethod. The effect branch casts fragment.args to the fully qualified app.screen.args.TaltaRixScreenArguments to read selectionMode.postponedProductInfo for ApplyStoreScreenArguments. None of this logic is wrong. The only problem is the opaque name. I'll rename the class to DeliveryTypesMapObserver and point its fragment, state and arguments references at the DeliveryTypesMap names. The bodies stay exactly as they are.

A rename only works if every reference moves in the same change. Otherwise the build breaks, or a cast starts failing at runtime. The casts here and in the lazy provider and factory provider take untyped values, so a missed rename could slip past compile checks that would otherwise flag it. The same rename has to reach the navigation screen class, DeliveryTypesMapLazyProvider, the view-model factory and its provider, and DeliveryViewModel's construction of the screen arguments. I'm keeping the package path screens.taltarix.view for now, because moving packages would widen the change. That leftover name should probably get a follow-up.

The string key DELIVERY_TYPES_ARGUMENTS_KEY that the navigation screen uses to store args must not change. Neither must the key ApplyStoreFragment reads, since restored saved state may depend on those keys. A test should open the map screen through the navigation step, confirm the fragment receives its arguments, and confirm that state emissions and the apply-store effect still render without a ClassCastException.